The city-list parsing in YellowPageFragment casts the result of array.getJSONObject(i) to JSONObject, even though that call already returns a JSONObject. The cast adds noise and triggers redundant-cast lint warnings. The parsing should read cleanly and behave exactly as it does now.

In both branches that build cityList, the loop makes a fresh cityMap for each element, which matters because cityList holds references. Each pass pulls areaObj with array.getJSONObject(i) and then reads areaName and areaId. The explicit (JSONObject) cast on that call does nothing, since the method already returns that type. Dropping it changes no behaviour, and I leave the per-entry HashMap allocation and the string lookups as they are.

This is part of a wider sweep of redundant casts. The same kind of cleanup applies to the BNRoutePlanNode cast in YellowPageDetailActivity, the (View) casts on findViewById in SellMarketFragment, and the ArrayList casts in HomeFragment. Those are only safe to drop if the declared types already match, which is probably true there but worth checking as I go. No new test is needed beyond confirming the code compiles and that the city list still fills with name and id pairs.